The checklist data store implementation no longer matches the CheckListDataStore contract. It still uses older method names such as getStepsFlow, completeCheckListItem and cleanSteps, while the interface now declares observeCheckList, observeSteps, updateItem, reset and so on. The interface's return types are also too loose to be useful (Flow<*>, and no values from the suspend calls). The wanted outcome is an implementation that actually fulfils the contract, with properly typed results, so the checklist use case and the new checklist view model can rely on it. Stored behaviour must not change.

The implementation keeps everything in one DataStore. incrementStartedConversationsCount and incrementMessageCount both do their read and write inside a single edit and return the value actually stored. setCheckListStep writes the step number. getCheckListStepFlow maps a missing key to CheckListStep.INVALID_STEP. getStepsFlow returns a map that includes every CheckListItemType and defaults to false. getIsCheckListItemCompleted and completeCheckListItem read and write a boolean keyed by the enum name. cleanSteps resets every item in one edit.

The interface now uses different names: observeCheckList, observeSteps, observeAllItems, observeItemsByType, fetchRemote, incrementMessageCount(incrementStep), updateItem, updateStep and reset. Because of that, none of these `override` methods except incrementMessageCount match anything, and that one's Int return conflicts with the interface's Unit, so the class doesn't fulfil its contract. The interface is also typed loosely. observeSteps claims to return a Flow of List<CheckListStep>, but the implementation really produces a map from item type to Boolean. fetchRemote and incrementMessageCount return nothing, although the implementation computes the new count.

I'll rename the implementation's methods to the interface names and tighten the interface to the types the implementation already produces. That means Flow<CheckListStep>, Flow<Map<CheckListItemType, Boolean>>, Flow<Int> and Flow<Boolean>, and Int results for fetchRemote and incrementMessageCount. Going the other way, renaming the interface back to the old names, is probably wrong. The reworked use case and the new ChecklistViewModel are built around the new vocabulary. The pairing is one-to-one and unambiguous. getConversationsStartedCount becomes observeAllItems, and incrementStartedConversationsCount becomes fetchRemote, which is an unclear name for a local counter increment. I'll keep its behaviour exactly as it is rather than invent a remote fetch. The parameter should be renamed to incrementStep so named arguments line up with the interface. The override can't redeclare that default. For readability I'll rename checkListItemType to type as well.

The edge cases carry over as they are. A negative incrementStep still lowers the message count with no cap. Item completion is still keyed by the enum constant's name, so renaming a constant drops its state. reset still clears everything in one edit, so collectors never see a partial state. Unknown or missing step numbers still map to INVALID_STEP. The inline comment in incrementMessageCount still says "value", which should follow the new parameter name.

Any caller that still uses the old method names on the concrete class needs updating. The use case implementation probably does, and the DI wiring needs a look too. Tests should check these points:
- fetchRemote returns the incremented stored count.
- incrementMessageCount with no argument adds exactly one and returns the result.
- observeCheckList emits INVALID_STEP before any updateStep.
- observeSteps lists every item type as false at first.
- updateItem flips observeItemsByType to true.
- reset sets all items back to false.